Throughout GameScreen, strings are built by wrapping values in String.valueOf twice or three times, e.g. String.valueOf(String.valueOf(screenState)). One place also calls addExperience inside an if statement whose body is empty. None of this changes the result, but it makes the state-log, menu, message and hint-loading code hard to read and easy to misread as doing something extra. I want these spots cleaned up to the plain form, with every produced string and every side effect exactly as before: the "state@0" log entries, the key tokens, the notices, and the parsed hint texts.

The pattern repeats across the whole file. Every menu opener (initMainMenu, initFullMenu, openSaveMenu, openEquipMenu, openSelectMenu, openItemBagMenu, openQuestMenu, openStoreMenu, the skills opener, selectUnit) builds stateText as String.valueOf(String.valueOf(screenState)). It then builds prefix as String.valueOf(String.valueOf(stateText.concat("@"))) and appends String.valueOf(String.valueOf(0)) to push an entry such as "21@0" onto logEntries. showPage, the script-animation push and the no-command branch build the same "state@0" form. The cell-link record is "cellId*text", blockKeys gets "*key&" tokens, and the item-vanish and item-break notices, battle reward messages, level-up and skill messages, the gold loss message and the hint file parser all carry the same doubled or tripled wrapping.

The inner call always yields a String. String.valueOf on a String resolves to the Object overload and returns it unchanged, or "null" for null. So each outer call is an identity, and one call is enough. That holds for the int screenState, the int literal 0, goldGain and goldLost, the StringBuffer results, and the substrings in the hint loader. I keep exactly one String.valueOf wherever one exists now and don't rewrite the expressions into "+" concatenation or a different builder. That keeps the edit mechanical and the output byte-for-byte the same. I also leave the three-step stateText/prefix/concat structure in the menu openers alone, even though it could fold into one expression. Merging those is a separate refactor.

The one edge case I need to think through is null. If Item.getName, cardName or SkillData.getName ever returns null, the doubled form gives "null" and the single form also gives "null", because valueOf(Object) handles null. Nothing changes there. The other trap would be the char[] overload, but if any of those name getters returned char[] rather than String, the inner call would pick valueOf(char[]) and the outer call would still receive a String, so the result would not differ. Either way, removing one layer is neutral.

The reward loop has if (addExperience(unit, entry[1], true)) { } with nothing inside. The call has side effects: it raises level, refills hp and mp, and shows the level-up and skill messages. The boolean it returns is ignored. Writing it as a plain statement keeps the call and its arguments and drops only the pointless branch. I'm not changing anything inside addExperience. The exact-level skill unlock checks at 15, 20, 30, 35, 45 and 50 for type 0, and 15, 20 and 30 for type 27, stay as they are.

No other file needs to change, since no signature or stored format moves. The popState and closePage paths that parse "state@0" still see the same text. blockKeys still holds the "*5&*12&" form, so the indexOf check against "*key&" before appending still prevents duplicates. explosions still stores "cellId*text" for resetEvents to clear. The hint loader still reads "@count=N" and then N "@hinttxt=" lines ending in CRLF, and still throws NumberFormatException on a bad count.

A test should pin the exact strings. Opening each menu from a known screenState, e.g. 21, must push "21@0". Adding keys 5 and 12 must leave blockKeys as "*5&*12&", and adding 5 again must not change it. A cell link for id 3 with text "abc" must store "3*abc". The notice for an item at zero durability must be the item name followed by the vanish or damage suffix. Battle rewards must still apply experience and show "经验增加" and "升级了!" messages, and a small hint file must load its count and texts unchanged.